The remote config client ignores any server address set for tests. Its parameter-fetch address and its operation-parameter fallback address are fixed text inside the config class. A test or the example app therefore cannot point it at a local config server. Every config address should come from one place that callers can override before initialisation.

Right now YFRemoteConfig hardcodes its URLs. In the fetch path it picks between two literal param/v1 addresses depending on isInland. In getOperationConfig, when the stored operation address is empty or not http/https, it falls back to two more literals. HttpUtil already defines optet_url, optet_url_inland, feach_url and feach_url_inland, but this class never reads them. So even once those fields become assignable, setting them would change nothing here. The fix is to read the HttpUtil fields in all three places, not to add a separate override hook. That keeps one source of truth. One catch: the inland literals here do not match HttpUtil's inland values, so inland requests will switch to HttpUtil's hosts. That needs confirming as intended.

The HttpUtil fields must also stop being final. Otherwise they stay compile-time constants and get inlined, and assigning them is not allowed anyway. Other uses, such as ablog_url, probably need the same look. A test should set feach_url and optet_url to a local server, call initCofig, and check that the fetch completes and the served value is stored.